Two comments in DividerItemDecoration name methods that don't exist in the code, I() and parent.f(child). Anyone maintaining the divider logic can't tell what the comments mean. They should name the real calls, getItemCount() and getChildAdapterPosition(child), so they match what the code checks.

In applyOffsets, the comment says the item whose position equals the layout manager's I() value gets no gap. The condition right below it actually compares itemPosition with parent.getLayoutManager().getItemCount(). In the drawing loop, another comment says children for which parent.f(child) is 0 are skipped, while the code tests parent.getChildAdapterPosition(child) != 0. Neither name appears in the lines around them, so the comments describe calls a reader can't find. I'll replace each unclear name with the method actually invoked and leave the wording otherwise intact, so the comments keep stating the existing rules.

I'm deliberately not touching the logic. The getItemCount() comparison may well be off by one, since positions probably run up to count minus one, but this task is only about making the comments readable. Behavior is unchanged, so no test is needed. A quick search for other comments using these odd names is worth doing.